The wrapper that forwards captured values to TmdbCatalogComponents.TmdbCatalogScreen hands over `$header` in a form the call does not accept as its header parameter, so the catalog screen call is wrong. The header must reach the screen as a two-argument composable function, as the call expects.

ComposableWrapper's invoke computes iUpdateChangedFlags from `$facet | 1` through RecomposeScopeImplKt.updateChangedFlags. It then calls TmdbCatalogScreen with title, header, content, subtitle, errorContent, emptyContent, the composer, those flags and, last, `$filter`, and returns UnitValue.INSTANCE. The header slot probably takes a kotlin.jvm.functions.Function2, the usual shape of a composable lambda that gets a composer and a changed int. The captured `$header` field is probably declared with a wider or different type, so the argument does not match that parameter.

I plan to cast `$header` to Function2 at the call site and leave the field's declaration alone, since the field may be set or read elsewhere and retyping it could break other code. No other argument changes. `$filter` stays as the final argument, unchanged, and the flag computation stays the same. I still need to check that whatever fills `$header` is really a Function2, or the cast fails at runtime. A test should build the wrapper with a real composable header, invoke it, and assert that the screen receives that same header, along with the unchanged filter and flags.